The concurrent-program publisher class has casts that do nothing: the result of nextParameter() is cast to NameValueType, and exX.getMessage() is cast to String. They add noise and compiler warnings. The same cleanup is going on across the codebase, and the behaviour must stay exactly the same.

In JCP4XMLPublisher45 the parameter loop casts lParams.nextParameter() to NameValueType. The error-stack helper's catch block wraps exX.getMessage() in a (String) cast. Exception.getMessage() already returns String, so that cast does nothing. The parameter cast is only dropped because nextParameter() is probably declared to return NameValueType. TemplateProcessCp and XdoSample assign the same call to a NameValueType with no cast. If the declared return type were wider, removing the cast would break compilation. So that return type is worth a check before I commit.

This is the same cast cleanup being done in the other files, so I leave the logic alone. Parameter matching stays exact and case-sensitive, and parseInt on ReportRequestID and ReportApplicationID still throws NumberFormatException into the generic catch. A null message from getMessage() still yields a null errorStack. Because these casts compile to no checkcast, or to a redundant one, the test is just a clean compile plus the existing parameter-parsing and error-path behaviour staying the same.